The agent permission rows on the approvals and permissions screens are driven by a state object that is not the one the agent permissions view model (FollowViewModel) produces. The rows, the screen and the results and approvals content are therefore wired to the wrong fields. A row's busy check looks at the granted set rather than the ids currently being stopped, and its failure lookup reads a different map from the view model's per-permission failures. Each permission row, and each approval's offer, should reflect the view model's live state, so that stopping a permission and the errors it raises show on the right row.

ListItemContent2 is a multi-branch composable lambda. The id-3 constructor stores a list, an Instant, a SecretsState and an ExtraData, and branch 3 reads them back from obj5, obj6 and obj7. For each agent permission, branch 3 builds a "Given …" line and a use-count line ("Not used yet", "Used once", or "Used <n> times"), plus an optional "Lapses in …" line when the expiry parses and lies after the instant. It then asks the state whether the id is in its granted set and looks the id up in an errors map. Another branch casts obj5 to SecretsState to look up the offer for an inbox item id.

The trouble is that SecretsState is not what the permissions screen's state actually is. FollowUiState describes itself as the agent permissions screen's state, with grants, the set of ids being stopped (inFlight), each one's failure (failures), a notice, a loading flag and an error. The busy flag on a row should mean "this id is being stopped", but today it reads granted. The failure should come from the view model's failures map, not a separate errors map. Likewise the callbacks captured through changedInstance(extraData2) need to reach the FollowViewModel, not some other extra-data holder.

I could keep SecretsState and map FollowUiState into it somewhere upstream. That would mean a second copy of the state that has to be kept in step with every copy() of the real one, which is exactly where a field like granted versus inFlight drifts. So I'd rather retype the whole chain to carry FollowUiState and FollowViewModel directly. In this class that covers the id-3 constructor, the obj7 casts in both branches and the obj5 casts. In branch 3 the reads become inFlight, failures and the permission's uses count, with useCount going away. The composer dirty-bit handling, the remember blocks, and the time, count and lapse formatting stay as they are.

Because the offer lookup also moves to FollowUiState, that class needs a map of offers keyed by approval, in place of its toolGrants list, and its doc comment should say so. PermissionScreen's permissions and rules fields, ApprovalsContent's secretsState and rowDetails, and ResultsContent's equivalents all need the new types. ResultsContent also has to read the load error from error instead of position, and decide whether there is content from grants instead of status. Whatever constructs these objects and feeds offers into the state probably needs a look as well.

Several null and boundary cases have to keep working. The offer lookup returns null when no offer is recorded for an item id. The failures lookup returns null when a permission has no error. The lapse text stays null when expiresAt is missing, unparseable, or not after the instant. The use count has to keep its three wordings at 0, 1 and anything else. A permission id that is in grants but not in inFlight must no longer show as busy.

A test should render a permission row with a FollowUiState whose inFlight set contains that id and check it shows busy, then remove the id and check it doesn't. It should put a failure for the id and check the error reaches the row. It should cover uses values of 0, 1 and a larger number against the three strings, and check that an approval with an entry in offers gets its offer while one without gets none. For ResultsContent, a state with an error and an empty grants list should give the error list and no content.